The two-argument getByMultlangModDttm in the message persisters repeats the lookup and key-merging logic that the overload with an extra leading argument presumably also has. The duplicate copies can drift apart. Callers of the shorter form should get exactly the same results as the fuller overload, with one implementation to maintain.

Today the JPA persister's getByMultlangModDttm(Locale, Date) builds a param with generateParam. It falls back to getSessionTenant when the tenant id is empty, then queries messageRepository.findAllByTenIdAndMultlangCcdAndMultlangModDttmGreaterThanEqual. It merges rows that share a multlang key into the first SimpleMessage through addComplexTypeData. The MyBatis persister does the same merge over its getByLastUpdated select. There is already a three-argument overload. I'm turning the short form into a delegation to getByMultlangModDttm(null, multlangCcd, multlangModDttm) rather than pulling out a private helper, so the logic lives in one place.

Before relying on this I still need to check that the three-argument version treats a null first argument as "no tenant given" and keeps the session-tenant fallback. It must also use the same greater-than-or-equal date filter and the same key merging. Otherwise the short form changes behaviour. Tests should pin down a few cases. Multiple rows with one key should come back as one merged message. Rows modified exactly at the cutoff should be included. With no explicit tenant, the JPA path should still filter by the session tenant.